The Javadoc in the book-course test class still refers to an internal "job 89" label. That label means nothing to readers and ties the docs to a tracking scheme. The comments should describe only the behaviour under test: reserving and cancelling classes.

The class Javadoc on BookCourseTest reads "Reserving classes (job 89)". The Javadoc on aClassIsReservedAndCancelled opens with "Job 89:". The rest of each comment already says clearly what is exercised: reserving a class of my major takes a seat and changes its row, the reserved tab counts what is left, and cancelling empties it. The job number adds nothing a reader can act on. I plan to drop it and leave the wording otherwise untouched, which beats rewording the descriptions, because they are accurate.

This is a comment-only edit, so test behaviour, the Robolectric runner and the sign-in via MineTestSupport stay as they are. No new test is needed; the suite should simply still pass. Other test classes probably carry similar "job N" tags in their Javadoc. They are worth a look so the wording stays consistent.